EosUiAccessoryView, like many views in the app, passes raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember or look up which number means which state. The calls should name the visibility states directly, with no change in behaviour.

The view's own visibility now comes from a nested ternary on type. Type 0 gives 8, type 4 gives 4, and any other type gives 0. The text view gets 0 for type 2, 4 for type 4 and 8 otherwise. Only the comments say what those numbers mean. I want the code itself to say it, so I'm swapping each literal for View.GONE, View.INVISIBLE or View.VISIBLE. The framework constants have exactly those values, so every type maps to the same state as before. I'd rather do this than add more comments, because a comment can drift from the code, and the same cleanup is going on in the other views and fragments.

I'm leaving the branching structure and the type checks alone, so edge cases such as unknown type values still fall through to the same result. Other literal visibility calls in this file still need a look, such as the one for imageView. A test should pin down the visibility of the view and the text view for types 0, 2 and 4, plus one other value.